The generated Room DAO implementations, including LinkHashDAO_Impl, bind and query through types and methods whose names say nothing: i1.c_2, j1.k_2, and calls like r1, R, A0 and h. Nobody can tell from reading a bind method which value goes in as a string, a long or a null. The code also does not line up with the androidx Room and SQLite APIs the project depends on. I want these DAOs to use the standard library names, with the same SQL, the same parameter positions and the same behaviour, so they are readable and build against the real library.

Right now every bind override in LinkHashDAO_Impl takes a k_2 statement. It calls r1 with an index when a value is null, R with an index and a string otherwise, and A0 with an index and the entity id. Queries open a Cursor through c_2.b(__db, _statement, false, null). The statement is let go through h(), in two places: in the finally block of the hash lookup, after the cursor closes, and in finalize() of the Callable behind the flow. Logically it is fine: the positions match the column order, nulls are handled, and cleanup sits in finally. The only problem is that none of these names are the androidx.room or androidx.sqlite surface. A reader has to guess what each call does, and the file probably does not resolve against the real dependencies.

I can map each name from how it is used, because every call is consistent. r1 only ever appears in the null branch with a single index, so it is bindNull. R always takes a String such as getHash() or the converter output, so it is bindString. A0 always takes a long value such as getId(), so it is bindLong. h comes right after cursor.close() and in finalize, so it is release. c_2.b returns a Cursor from (database, statement, boolean, null), which is DBUtil.query. k_2 itself becomes SupportSQLiteStatement, the type the EntityInsertionAdapter and EntityDeletionOrUpdateAdapter bind methods expect.

The code suggests a second route: keep the unclear names and put thin adapter classes in i1 and j1 that forward to the library. I am not taking it. It keeps the unreadable call sites and adds indirection for no gain, and every generated DAO would still depend on it. Using the library types directly is simpler and matches what Room normally generates.

The edge cases are about keeping positions and branches exactly as they are. In both insertion adapters, hash goes to 1, the serialized filter to 2 and id to 3. The update adapter binds id at 3 for SET and again at 4 for WHERE. The deletion adapter binds only id at 1. The lookup still binds null when hash is null, which returns an empty list because hash = NULL never matches. The flow query still reads fixed column positions in the order hash, filter, id. None of that moves; only the method names change. The comments about converter symmetry and cleanup in finally stay.

Other DAOs need the same rename: ProductCustomFieldDAO_Impl, ContactCategoryDAO_Impl, SessionCategoryDAO_Impl and others. ContactCategoryDAO_Impl and SessionCategoryDAO_Impl also import f_2, which I take to be StringUtil. ContactCategoryDAO_Impl uses Z() on a shared statement in delete, which maps to executeUpdateDelete. I need to check each remaining file for any other unclear call before I consider this done.

A test should pin down behaviour rather than names. Insert and read back an entity with a null hash and a null filter, and confirm both come back null. Check that a filter survives the fromQueryFilter and toQueryFilter round trip. Check that the hash lookup with a null argument returns an empty list. Check that an update for an id with no row changes nothing and does not throw. Check that a delete removes only the matching id. If possible, also check that a converter failure during the lookup still closes the cursor and releases the statement.